The guide screen's code is hard to read and probably does not build against the real libraries. The image loading and the pager's page-change callbacks are written with unclear one- and two-letter names like `t.a(...).a(...).a(...)`, `viewPager.a(this)`, and overrides named `a(int)` and `b(int)`. The class comment also points readers to `b()`. Please make the guide screen use the actual public API of the image loader and the support ViewPager. It should compile, the listener methods should really be called, and a reader should be able to tell which callback disables swiping on which page. Behaviour should stay as it is.

Right now `GuideActivity` imports `com.e.b.t` and loads each page background with `t.a(getActivity()).a(R.mipmap.bg_guide_first).a(bgIv)`, and the same for the second page. It registers itself with `viewPager.a(this)`. It implements `ViewPager.OnPageChangeListener` through methods named `a(int state)` and `b(int position)`, both marked `@Override`. `b` holds the switch that calls `setScrollEnabled(false)` for position 0. The real `OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So these `@Override` annotations probably do not match anything and the class fails to compile. Even if it did compile, the pager would never call the per-page swipe toggle. The javadoc on `viewPager` repeats the unclear name.

The fix is to use the library names throughout. The loader calls become `Picasso.with(getActivity()).load(...).into(bgIv)` with an import of `com.squareup.picasso.Picasso`. Registration becomes `addOnPageChangeListener(this)`. I prefer that to the older single-listener setter because it is the current support-library method. The callbacks become `onPageScrollStateChanged` and `onPageSelected`, and the comment should name `onPageSelected()`. The bodies stay as they are: the empty state callback and the position switch are only renamed.

Some things still need a look. The `onPageScrolled` override sits between these methods and probably carries an unclear name too, so I'll check it and rename it to match. `Picasso.with` only exists in the older Picasso line. I need to confirm the dependency version, because newer releases use `get()` instead. `NoScrollViewPager` must still extend `ViewPager` so that `addOnPageChangeListener` is inherited. The same cleanup is also needed in nearby code. `TabPagerAdapter` should extend `FragmentPagerAdapter`, and `MainActivity` needs to move to the named file-downloader API. This class builds a `TabPagerAdapter`, so the two should land together.

For verification, the module should compile with the real `ViewPager` interface. A check on the guide screen should confirm that selecting page 0 calls `onPageSelected(0)` and turns swiping off, and that moving to the other page runs its branch of the switch. It should also confirm that both fragments show their mipmap backgrounds through Picasso with no crash when the fragment's activity is present.